Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 16, 23 and 24 throughout the codebase. Readers have to remember which Android release each number means. We want every check to name its release, with no change to the behaviour on any device.

In RadiusViewDelegate, two branches depend on the OS level. The ripple background is applied only when SDK_INT is at least 21, rippleEnable is set and the view is enabled. The selector is installed with setBackground from 16 up and with setBackgroundDrawable below that. Both gates use raw integers. The nearby comments explain the enabled check and the API 16 split, but they are an awkward way to give the numbers meaning. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Those constants equal 21 and 16, so each comparison keeps the same operator and threshold, and nothing in the surrounding logic moves.

The same swap goes into the other files that check SDK_INT: M for 23, N for 24, O for 26, and GINGERBREAD and FROYO for 9 and 8. Where a check compares checkSelfPermission against 0, I also use PackageManager.PERMISSION_GRANTED. No new behaviour needs a test. A build plus a quick check that ripple appears on Lollipop and later should be enough.